The local variable that records the start time for the elapsed-milliseconds log in the KNN scoring path is misspelled as `starat`. That makes the timing code harder to read and search. Please rename it to a correctly spelled name, with no change in behaviour.

In the identify-mode branch of `MDBaseParseImgKnnImpl`, the code takes `System.currentTimeMillis()` just before calling `KnnBulletHole.getPoints`. It stores that value in a local named `starat`. Once a point has been scored, it logs the difference through `MyUtil.DLog("kkkkwqdwqd", ...)`. The comment above the variable already calls it the start time, so the name is simply a typo. I am renaming it to `start`.

The variable is local to this block, and as far as I can tell its only uses are the assignment and the single subtraction in the log call. Both get updated together, and nothing else in the file needs to change. I am leaving the log tag and message exactly as they are so existing log filtering still works. The live branch using `getLivePoints` is untouched. There is no behavioural effect to test; compiling the file and confirming the elapsed-time log still prints is enough.